The profile screen no longer fits the rest of the app. The user's data now comes as an account with a profile, and the shared row, icon and accessibility helpers have moved and renamed their fields, but the profile view model still uses the old user-details type and the old names. The screen needs to build and behave as before on these current types: name, phone, email with its verification icon and add-email tip, and communication language. Opening the profile should also ask for fresh account data, so a just-edited profile is shown as it now is.

Today UserProfileViewModel builds its toolbar and a list of CouponInputModel rows from a DataResult<UserDetails>. It reads names, phone number, email and locale through data.user. It uses ErrorMapper.toAccessibleText for accessibility text, getString from the resources package, and IconModel and CouponInputModel through the fields icon, label, tipLabel and accessibilityLabel. The rest of the project has moved to an account.UserAccount whose fields sit under profile, with the phone field named phone. The accessibility helper is now a top-level toAccessibleText in app.accessibility, getString comes from app.extensions, and the UI models use resourceId and contentDescription on icons and title, helperText and accessibilityDefinition on rows. So the cause is a type and naming migration, not a logic bug, and the view model has to follow it.

I mean to keep the screen's behaviour and move it onto the new types. I swap the three imports, change the parameter type of displayUserContent, displayUserContentFields and getUserFields to UserAccount, and rename each field access and each named argument. I do not add an adapter that turns UserAccount back into UserDetails, though the old field names might invite one. It would keep a dead model alive only for this screen, and the rest of the code has already left it behind.

The logic that stays must come through unchanged. The name row still joins firstName and lastName with a single space. The phone is still normalised with PhoneNumberUtils, and when normalising gives an empty string the raw stored value is shown. The email tip appears only when the email is empty, and the add-email text then takes the value's place. The verification icon still comes from isEmailConfirmed: ic_confirm for true, ic_warning for false, and no icon for null. A null locale still gives an empty language tag. The accessibility strings on each row now go through toAccessibleText with the same resource ids as before.

The load in the last launch block calls loginRepository.zenroVio(). I will pass forceRefresh = true so that opening the profile fetches the account again and does not rely on something held from earlier. The parameter's name suggests there is a cache, but I will still check what the default does. The email-confirmation path works on its own. PhoneRepositoryImpl asks the profile repository with getUserProfile(false) and reports emailVerified == true, so a missing flag reads as unconfirmed and only a failed request gives an error. That part needs no change.

I also plan to make profileRepository and useCase internal rather than private. That way a test in the same module can probably reach the logout and analytics use cases on a built view model. Nothing in this file's logic depends on that. Code outside this file, such as the DI wiring that passes the constructor arguments, the screen that binds the rows, and any existing tests that build UserDetails fixtures, probably needs updating to the new types as well. I still need to look at those.

A test should check, from a UserAccount fixture, the order and content of the rows: name first with the joined names, then phone with the normalised-or-raw value, then email. For email it should cover the tip and add-email text when empty, and the icon's resourceId and contentDescription for each confirmation outcome, including no icon on null. The language row should appear or not depending on the locale and the available languages. The test should also check that zenroVio is called with forceRefresh = true, and that the toolbar title passes through toAccessibleText.